When a streaming session ends, the older service detail screen cannot tell the user what happened. The quit-session broadcast carries an ad image, an ad click link and the measured delay, but the app drops them. That screen expects shared state it can read on resume. It needs to know whether to show a disconnect dialog, whether to show a register hint for visitors, which ad to show, the delay, and the server connection info. Without this state the screen does not build.

Today AppBroadCastReceiver handles ACTION_QUIT_SESSION by storing only the parcelable quitSessionResponse. It then builds an AdEvent with the connection info and order id. The string extras for the ad image URL, the ad click URL and the delay are not read here. ServiceInfoActivity's onResume already refers to AppBroadCastReceiver.needShowRegisterHint, and on a later resume it builds an AdDialog from the disconnect ad. So the receiver has to expose that state as static fields: needShowDisconnectDialog, needShowRegisterHint, disconnectAdImg, disconnectAdUrl, dataDelay, and a LogoutServiceRes connectInfo for the server used.

Static fields match how quitSessionResponse is already shared. They let the activity read the state without a new event bus or a sticky broadcast. In the quit branch I copy the three extras and set needShowDisconnectDialog to true. The ad strings start as empty strings, but getStringExtra can return null when an extra is missing, so the activity probably has to treat null as "no ad". The activity should clear needShowDisconnectDialog once the dialog is shown, so the dialog appears only once. needShowRegisterHint and connectInfo are only declared here. Whatever sets them still needs a check. The activity's onResume returns early for a visitor with a pending register hint, so the disconnect flag must survive until a later resume.

A test should send a quit-session intent with the three extras and assert that the fields hold those values and the flag is true. A second case should leave the extras out and confirm nothing crashes.